WithValueContentLimitAdapter and the other adapters extend BaseAdapter as a raw type. BaseAdapter declares three type parameters, so these subclasses fail to compile. Each subclass should name its type arguments explicitly so the adapters build again, with no change to how rows bind.

BaseAdapter takes three type parameters: T, D bound to ViewDataBinding, and K. K is currently bound to BaseBindingViewHolder<D>. WithValueContentLimitAdapter extends it with no arguments, and Kotlin does not allow a raw supertype, so the class cannot compile. The same applies to every other adapter. Their convert overrides take a BaseViewHolder? and Any?, so the natural arguments are Any?, ViewDataBinding and BaseViewHolder. For BaseViewHolder to be accepted, K's bound in BaseAdapter has to relax from BaseBindingViewHolder<D> to BaseViewHolder. I prefer that to rewriting every convert signature around the binding holder, because the subclasses already downcast the holder themselves.

In the subclasses that cast to BaseBindingViewHolder, the raw cast becomes BaseBindingViewHolder<*>. That is enough to reach binding.setVariable or to cast binding to a concrete binding class. This adapter needs only the supertype arguments and the ViewDataBinding import. Its getItemViewType stays at 1052688 for every position. A compile of all adapters is the main check. A test should confirm that a row still binds its WithValueContentBean as before.